LatestBooksFragment does not build against the support library. Its offline fallback and its state-saving override call methods that FragmentTransaction and Fragment do not have. The new main screen and the author and category lists all open this fragment, so it has to compile and work.

When there is no network, onCreateView builds a NoConnectionFragment whose "return" argument is "MainFragment", then calls b(R.id.main_fragment, cf, null) and a() on the transaction. Those names are unclear and are not part of the support FragmentTransaction API. The @Override on d(Bundle) also matches no Fragment method. So the class fails to compile and the offline screen never appears. I'll call replace with the same container, fragment and null tag, and then commit. I'm using replace rather than add because main_fragment holds one list at a time. MainActivity's showFragment and the AuthorFragment and CategoryFragment fallbacks work the same way.

The d override becomes onSaveInstanceState and keeps only the super call, so nothing extra is saved. The commit runs from inside onCreateView and is asynchronous, so the view is inflated and returned before the swap happens. A test should turn the network off and check that main_fragment then holds a NoConnectionFragment with "return" set to "MainFragment". I still need to check how NoConnectionFragment handles that "MainFragment" value.